The web-only video host class is named VideoController2. The name tells a reader nothing about its role, and it suggests a second version of some other controller. It should carry a name that says it hosts web-only playback, with every user updated, so the hybrid template code is easier to follow.

Today VideoPlayPresenter wraps itself in a VideoController2 only when webOnly is set, and hands it to WebOnlyPlaybackController. That controller stores it as the public videoHost field. HybridProgressAdapter.onTick reads host.videoHost into a local and checks presenter.rewardGranted on it, returning early if the host is stopped or the reward is already granted. So the class is clearly the web-only host for playback, but its name hides that. Renaming it to match the field name videoHost and the WebOnlyPlaybackController naming is better than adding an alias or a subclass. Those would leave two names for one concept.

This is a pure rename: the class, its file, and every import, field type, constructor parameter and local must move together. That covers the presenter, the playback controller, the progress adapter, and probably the close-timer listener and other files that still need a look. Behavior must not change, so the existing countdown and reward-gating tests should pass untouched. Beyond compiling, the test to rely on is that ticks are still ignored after stop or once the reward is granted.